The shared session-start helper in the teacher UI tests starts Home once before the login. It does this only so the sync's savers can read Home's labels, and then it drains the activities that start asked for. A real teacher never opens the app before logging in, so the fixture should be just the login, the first sync and a fresh Home. The tests that build on it should then reflect what a teacher actually sees.

Right now sessionHome calls startHome(app) before seeding the login. The comment explains why: Home loads the labels that the sync's savers read. It then seeds the login and asserts that TeacherSession.afterFirstSync finishes within 60. After that it loops over shadowOf(app).getNextStartedActivity() until it returns null, throwing away whatever that first start queued, and only then starts Home as a new process. The early start hides a dependency: the savers lean on labels that Home happens to load. It also adds a start that no teacher ever makes. I'm assuming the savers can now get their labels without Home having run, probably because the sync or the login path loads them. That needs checking before I trust the fixture.

The fix is to drop the early startHome and the drain loop. Nothing was started beforehand, so there is nothing queued to discard, and the shadowOf import goes away with the loop. I'm also rewording the Javadoc so it lists the three real steps. AttendanceTest, QuizzesAndGradingTest and ComplianceTest all use this helper, so they should be run to confirm the first sync still ends and the final Home still shows the synced data.